The view-binding classes look up their child views through a helper with the unclear name `a_2.f`, imported from the savedstate package, and then cast each result by hand. They should use the standard view-binding lookup instead. That keeps the dependency readable, removes the manual casts, and leaves missing-view handling unchanged.

Right now each binding's `bind` method sets `id`, calls `a_2.f(rootView, id)`, casts the result to the field's type (Button, CustomEditText and so on), and breaks out of the `missingId` block when the result is null. The helper comes from `androidx.savedstate` under a name that says nothing about what it does. Because it returns a plain view, every call site needs an explicit cast. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the target type, so the assignment infers the type and the casts go away.

The null checks and the `break missingId` flow stay as they are. So `btn_finished` is still checked before `input`, and the error still names the first id that is missing. A view of the wrong type still fails as a ClassCastException at the assignment, not as a null. The same swap is needed in every binding class that uses `a_2`, and the viewbinding dependency probably needs confirming in the build. A test should inflate the layout and bind it successfully, then bind a root that lacks `btn_finished` and check that the error names that id.